The rivals consumers, and many others across the features, implement a consumer interface imported as ha1.g_2 rather than RxJava 3's Consumer. The search-params constructor arguments also need to move to the current names. Until both are fixed, these consumers cannot plug into RxJava 3 streams or build against the params classes.

SuggestedRivalsRequestConsumer takes a name, then calls teamSearchUseCase.execute with a SuggestedRivalsUpdateSubscriber and a WelviNorSearchParams. It builds those params with the named arguments holisticId and term, and it implements g_2 imported from ha1. The params now need holisticChallengeId and searchQuery, so the current call no longer fits. Probably the params class in challenge.params was renamed alongside this work, and that still needs a check.

I import io.reactivex.rxjava3.functions.Consumer aliased as g_2 so the class header and override stay untouched. That is less churn than renaming the supertype in every consumer, though some sibling files spell out the full name instead. The same move applies to InitialLoadConsumer, RefreshTimerConsumer and RivalsLoadConsumer, each with its own new param names. Generic consumers elsewhere that pass T to g_2 gain a T : Any bound to match RxJava's non-null Consumer. A test should confirm that searching passes the challenge id and the unchanged text as searchQuery.